The login form item in the screen content builder is still built from the old login module's content class. It should come from the newer navigation screen-lambda implementation, so the login screen renders through the same path as the other migrated screens. Nothing visible to users should change.

Today the login branch of ScreenContent builds its item with LoginFormItemContent from the login package. It passes the context, five MutableState values cast to MutableState<*>, and then the navigator, SignInHandler and SignInListener. I want this to use app.navigation2.ScreenLambda.loginFormItem. The least intrusive way is to change the import and alias that function to LoginFormItemContent, so the call site stays as it is. The alternative is renaming every use, which touches more of the file for no real gain.

The new function probably takes typed state parameters: four MutableState<String> and one MutableState<Boolean>, which fourthState most likely holds as a flag like "remember me". The star-projected casts will no longer type-check, so I'll cast each one explicitly. Those casts are unchecked because of erasure, so a wrongly typed state only fails when it is read. A test should build this login item from real states and confirm that text input and the boolean toggle both work. I still need to confirm that the parameter order of loginFormItem matches the old constructor.